The visitors feature's navigation wiring no longer lines up with the parameter names used across the app's shared compose components and feature screens. The top app bar, the visitors list screen and the visitors details screen should be called with the same argument names the suppliers, shift notes and push-notification settings flows now use. That keeps the module compiling and makes the feature screens consistent with one another. Behaviour should stay exactly as it is today.

VisitorsNavigation builds an AlkCenterAlignedTopAppBar whose title switches between add_a_visitor and visitors depending on the current route. It hosts VisitorsMainScreen and two VisitorsMainDetailsScreen destinations. One details destination reads a visitorId from the previous entry's savedStateHandle. The other passes no id and so serves to create a visitor. All of these are called with named arguments: onBackButtonClicked, navController, model, visitorId, showExitDialog and updateUiExitDialog. The shared app bar and the visitor screens are being aligned to a common vocabulary. The other flows I'm touching pass onBackClick to the app bar and navHostController, showDialog and onDialogAction to their details screens. That vocabulary has to hold here too, or these named calls stop resolving.

So I'm only renaming arguments at the call sites. The app bar gets onBackClick, and the list screen gets navHostController and viewModel. The details screen gets visitorSelected, navHostController, showDialog and onDialogAction. The values stay the same: the same back-handling lambda, uiState?.showExitDialog defaulting to false, and model.updateUiExitDialog(it). The model's property and method names don't change, only the parameter labels do. I also need to confirm that the visitor screen signatures actually declare these names, since that is probably changing alongside. I don't expect new tests. A successful build is the main check, plus a quick manual pass that back navigation and the unsaved-changes dialog still behave on both the edit and create routes.